The window-insets callback in CallbackDispatcher is wired to opaque types and a method named `F` rather than the standard AndroidX insets listener API. That makes the code hard to read and tie to the platform contract. The dispatcher should implement the AndroidX window-insets listener with its real method and types, and keep the same behaviour.

CallbackDispatcher implements several callback interfaces and dispatches on `owner` and `argument`. One of them, `s3.v_2`, is declared as `F(View, f2_2)`. In that method the dispatcher casts `owner` to MainActivity and `argument` to a RelativeLayout. It reads `windowInsets.a.j(128)` into a `k3.b_2` and stores the result in `mainActivity.systemInsets`. After that it marks the insets as ready and removes the posted timeout runnable. The names say nothing about what they do. The call shape does match `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`, and `getInsets(128)` returns an `androidx.core.graphics.Insets`. So I will implement that interface directly, swap the `f2_2` import for `WindowInsetsCompat`, and keep the mask value 128 exactly as it is.

The mask, the casts and the ready/timeout handling stay as they are. Only the types and the method name change. Other files need work too. `MainActivity.systemInsets` is probably typed as `k3.b_2` and has to become `Insets`. Any code that reads its fields needs the same update. Wherever the dispatcher is registered as an insets listener probably has to pass the AndroidX interface now. A test should deliver insets through `ViewCompat` and check three things. `systemInsets` should equal `getInsets(128)`. The insets should be marked ready. The timeout runnable should no longer run.